Several Compose screens build their weighted children with a local `WeightModifier` type instead of the Compose foundation weight element. The row and column layouts should get their weight from the real foundation layout weight. That keeps the weight and fill behaviour consistent with Compose, so items share row and column space as intended.

In this dispatch function, the row draws a `BadgeIcon`, which shows the watch icon for `AlertKind.ALERT` and the guide icon otherwise. It then builds the text column's modifier as `new WeightModifier(1.0F, true)`, and that modifier goes into a column using `columnMeasurePolicy`. Other files do the same thing, and one of them uses a differently named `WeightElement`. The row and column measure policies probably read their weight from the foundation's parent data. So a project-local class is at best a duplicate of that data and at worst is ignored. The fix is to build `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments (weight 1.0 and fill true) and to add its import.

I could route everything through a helper like `AnimationSpecs2.weight`, which one file already uses. But constructing the element directly matches each call site's existing shape, including the ones that clamp to `Float.MAX_VALUE`. The same swap is needed in every file that uses either `WeightModifier` or `WeightElement`. I also still need to check whether any remaining code refers to those types. A test should check that the text column fills the width left after the 44dp icon, and that equal-weight siblings split a row evenly.